The add-wall-message publish listener still reads and writes preferences through the settings helper's old accessor names, which no longer match its current API. Publishing should keep working, using the same keys, defaults and order.

On click, the listener disables editing and parses the text. It reads "AddWallMsg_bSyncQQ" and "AddWallMsg_bSyncMB" with a default of false. Only when AddPoiWallMessageActivity.upImgFrom is non-zero does it read "AddWallMsgImgFromStr", defaulting to "". It then stores mood_status as 1 before showing the publish dialog. The settings helper's accessors are probably being moved to the suffixed names getBoolean2, getString2 and putInt2, so these calls have to follow. Sibling listeners need the same switch, and the circle submit listener also moves from getEngineHandler to getWorkHandler.

I keep this a pure rename with no change in logic. Keys, defaults, the upImgFrom guard and the point where mood_status is written must stay the same. That matters because the clear-draft listener removes mood_status and "AddWallMsgImgFromStr" under the same names. I still need to check the rest of the project for any leftover calls to the old names.

A test should confirm three things. The image path is sent only when upImgFrom is non-zero, and is empty otherwise. The sync flag defaults to false. mood_status is 1 once publishing starts.